The page element UI subclasses, including the slide element, reach the shared element state through getter-style calls such as getConfig(), getItemUi() and getPrimaryColor(). In Kotlin this reads like Java and is noisy, especially where the config is read many times in a row. I want these subclasses to use plain Kotlin property access for the config, the item adapter and the primary colour, consistently across all element UIs. Nothing visible should change: auto scroll, indicator visibility, paddings, colours and the partly visible neighbour layout must behave exactly as they do today.

Right now the slide element reads its settings through getConfig() again and again. In bindElement it enables scrolling only when eSlideIsAutoScroll is 1 and then stops auto scroll. It shows the indicator only when eSlideShowIndicator is 1 and the item count is above one, and a null element or null item list counts as zero. In layoutContent it fetches the element paddings and sets the pager adapter from getItemUi(). For eSlideAnimType 2 it works out the space for the neighbouring pages, with eVisibleItemCount falling back to 0.75 when it is outside (0, 1]. It colours the indicator frame from getItemBackgroundColor(), uses getPrimaryColor() for the selected slider colour, and attaches the page change listener only when the indicator flag is set.

None of that logic is wrong. The issue is form. The shared state lives in the PageElementUI base class and the subclasses go through accessor calls to reach it. Since the subclasses are Kotlin, they should read config, itemUi and primaryColor as properties. The same pattern runs through the rail, spanned grid, stack, multiline rail, rail-between and tag elements, and through further element UIs, so the move has to be made everywhere in one go, or things stop compiling or end up mixed.

I could leave the getters alone and just cache a local val at the top of each method. That would cut the noise in one file but leave the base class API looking the same as before, and every other subclass would still have to repeat the trick. Reading the base members as properties is the direct way and keeps each call site a plain substitution. It also keeps the edit mechanical, which matters because behaviour must not move.

One subtlety is name resolution. Each subclass has a constructor parameter called config that is not declared as a val. Inside member functions such as bindElement and layoutContent, that parameter is out of scope, so config resolves to the inherited member, which is what I want. In an init block or a property initializer, though, the bare name would bind to the constructor parameter. That is probably the same object, but I should check that no subclass relies on config in those places.

For itemUi and primaryColor, the property must behave like the old getters did. If getItemUi() hands back a single cached adapter, the property must return that same instance, not build a new one on each read. Otherwise the pager and any later notify calls would act on different adapters. I still need to look at how the base class backs these two. The property access inside the anko lambdas, such as the DigitPickerView block and the frameLayout block, reaches the enclosing element class the same way the getter calls did, so I expect no change there.

Tests should fix the visible behaviour rather than the syntax. The indicator should be gone for null items, zero items and one item, and visible for two or more when the flag is 1. Scrolling should be allowed only when the auto scroll flag is 1. With anim type 2, a visible rate of 0, of a negative value or above 1 should fall back to 0.75. The pager adapter should be the same instance the base class exposes. A full build across all element UI subclasses confirms no getter call is left behind.